Several files import `dimension.DimensionUtils` under the alias `DimensUtil`. This hides the real class name and makes usages harder to search for and read. Call sites should use `DimensionUtils` directly, with the same dp-to-pixel results as now.

Right now `BindDialogConfigurator` imports `dimension.DimensionUtils` as `DimensUtil`. It calls `DimensUtil.dp2px(fragment.requireContext(), 158)` to set the dialog's `s` field. The splash activity uses the same alias for its skip button width and top margin. The alias is the only problem. It adds a second name for one utility, so anyone grepping for `DimensionUtils.dp2px` misses these call sites. I could leave the alias and rename it across the codebase, but dropping it is simpler and matches the actual class.

I'll replace the aliased import with a plain `import dimension.DimensionUtils` and point each `DimensUtil.` reference at `DimensionUtils.`. The arguments and the rest of the dialog setup (`z`, `x`, `u`) stay as they are. I still need to check that no other file depends on the alias and that no local `DimensionUtils` name clashes with the import. A compile check is the main test. Pixel values should not change, so an existing layout or dialog-size check would probably still pass.